The GOOGLE store module has no way to sign the Google account out of the app. Core already forwards a sign-out request to each store module and expects the callback to report success or an error. Without this, users stay signed in and cannot switch accounts.

Core's StoreProvider finds a store module's signOut(Activity, StoreProviderCallback) by reflection and waits for onCompleteSignOut. The Google StoreProvider in this module has no such method, so probably the reflective lookup fails there and the caller gets a store-plugin error instead of a real sign-out. I'll add a public static signOut with exactly that signature. It builds a GoogleSignInClient from DEFAULT_SIGN_IN options, calls signOut(), and completes on the activity.

I report only once the Task is done, because Play services signs out asynchronously. This follows the file's callback shape: on success, four nulls. On failure, the exception text, SYSTEM_ERROR and GOOGLE_SIGN_IN_ERROR, the same codes the sign-in result path uses. I still need to check that ErrorCode has GOOGLE_SIGN_IN_ERROR in scope here. A test should confirm that core's reflective call resolves the method, and that the callback fires exactly once with the right fields for both outcomes.